Every job test class (service, deposit, bill, transfer, beneficiary, payment and more) opens its setUp with the same block. It installs the fake keystore, fetches the test bank server, resets the one-off click flag, overrides the package signatures and grants permissions. The copies drift and clutter each file. I want one shared way to start the app for a job test, so that each class states only the permissions it needs and gets back the server.

Today each setUp in the job tests repeats about seven lines. It calls FakeAndroidKeyStore.install(), takes TestBankServer.get(), sets OnOneOffClickListener.isViewClicked to false, gets the Application from ApplicationProvider, sets the package info signatures through the Robolectric shadow package manager, and grants permissions through shadowOf(app). The only part that differs between classes is the permission list. ServiceJobsTest grants READ_CONTACTS, READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE, while deposit, bill, transfer and beneficiary grant only READ_CONTACTS.

JobTestSupport already holds shared helpers, and several of these classes import it. So I'll add a startApp that takes the permissions as varargs, runs the same steps in the same order (keystore first, then server, then click-flag reset, signatures and grants), and returns the server. Keeping the order matters, because the server and app may depend on the keystore being in place. Resetting the static click flag on every call matters too, since a test that leaves it set would block clicks in the next one. A JUnit base class or rule would also work, but these classes already have their own @Before, most also an @After, and use JobTestSupport for shared code, so one static call keeps them flat.

Each caller then drops the imports it no longer needs: Application, Signature, ApplicationProvider, FakeAndroidKeyStore, TestBankServer and OnOneOffClickListener. The static shadowOf import goes only where nothing else uses it. ServiceJobsTest keeps it, probably for other shadow calls. The existing job tests are the check: they should pass unchanged, with each class still getting exactly the permissions it asked for.